The generated binding classes, such as the list screen binding, implement an interface and call a view-lookup helper whose names (i6.a_2, i6.b_2.a) are unclear. Anyone reading or maintaining these classes cannot tell what contract they fulfil, and other code cannot treat them as standard view bindings. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup. Binding behaviour must not change: every required child is still looked up by its id, and a missing child still makes bind fail and report which id was missing.

Today ListScreenBinding implements i6.a_2 and fills each field in bind through i6.b_2.a(rootView, id). Each lookup follows the same pattern inside the missingId block. It sets id, fetches the child, casts it to the concrete type (AppCompatButton, ConstraintLayout, StateCardErrorLayout, DotsLoadingView, RecyclerView, TabLayout, TextView), and breaks out when the result is null. The names of the interface and helper say nothing about their role, although the usage shows that the helper returns null for an absent child. The same pattern is in DetailScreenBinding, ErrorStateBinding and FormScreenBinding, so the fix belongs in all of them and probably in more binding classes beyond these.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace every i6.b_2.a call with ViewBindings.findChildViewById(rootView, id). I am not wrapping the old helper or renaming it locally, because the AndroidX types are the contract that tooling and other code already expect from a binding. They also make the class readable with no extra context. findChildViewById returns null when nothing matches, so each null check and each break missingId keeps working as it does now. The id is still assigned before every lookup, so whatever reports the missing view after the block still gets the right id. The method is generic over View, which makes the explicit casts in ListScreenBinding redundant. I am leaving them in to keep the edit mechanical. ErrorStateBinding already assigns without casts, and that works as well.

I also need the two imports, and the build must have the viewbinding library on the classpath. That dependency still needs a look. If ViewBinding requires getRoot, the existing root accessor has to match its signature. The rootView field is a BetterViewAnimator, which the class comment says is also exposed as viewAnimator, so getRoot has to return that same root. Separately, titleView in ListScreenBinding is fetched with ViewIds.footerView. That looks unrelated to this work, but it deserves its own check so it is not mistaken for part of this change.

A test should inflate each layout and call bind, then assert that every public field is non-null and that the root is the same object as the view passed in. A second case should remove one child, for example the one for ViewIds.tabLayout, and assert that bind fails with a message naming that id. That pins down that switching the lookup did not change the failure path. A simple compile-time assignment of each binding to a ViewBinding variable confirms that the interface is in place.